The screenshot preview view, a floating panel shown after a screenshot, does not compile. It imports the drawable load callback from a top-level location where it no longer lives. Its layout and resource references also fail to resolve because the module's R class is never imported. It needs to build again alongside the rest of the home code.

Today this view imports `DrawableLoadCallback` as if it were a standalone type in `ctrip.android.publicproduct.common`. Elsewhere the callbacks are referenced as nested members of `CommonImageLoader`. Kotlin callers implement `CommonImageLoader.DrawableLoadCallback` and `ImageLoadCallback` as interfaces, and the Java callers in this set move to `CommonImageLoader.DrawableLoadCallback` or `CommonImageLoader.ImageLoadCallback`. So the top-level import probably no longer resolves. The file also uses resources without importing `ctrip.android.publicproduct.R`, which the sibling files are adding too.

I'll import the nested callback and add the R import rather than fully qualifying every use. That keeps the call sites unchanged and matches the scenery block file. Anonymous implementations written as subclasses of `CommonImageLoader` itself need a look, because the sibling files switch those to the callback type. Nothing here changes behaviour, so the real check is that the module compiles and that the preview still loads its thumbnail and triggers the callback.